On the personal profile screen, once a user's nickname is empty and gets hidden, it never reappears. A later refresh that returns a nickname still leaves it hidden. The nickname should show again whenever the refreshed data contains one.

When the user info comes back, the code sets tvName and then checks nick with TextUtils.isEmpty. An empty nick sets tvNick to INVISIBLE. A non-empty nick only updates the text to "(" + nick + ")" and never touches visibility. So after one empty response the view stays invisible for good, even though later responses write the right text into it. The existing comment even describes this as intended, which no longer holds.

The fix is to set tvNick to VISIBLE in the non-empty branch, next to the setText. That way each refresh sets visibility explicitly in both branches. I keep INVISIBLE over GONE so the layout does not shift, and I update the comment to match. A test should refresh with an empty nick, then with a non-empty one, and check that tvNick is visible and shows the parenthesised text. It should also check the reverse order still hides it.